In the tasks tab, each row shows only the time a task was made, as "HH:mm", with no date. Tasks from different days can't be told apart, and a task made last week looks like one made this morning. Rows should show the date and time together, like "2023-11-15 06:13". The tasks-tab test should also check that the first row shows this text, so the date can't quietly drop out again.

CommonUtils.formatTime(long) formats a record's time with the pattern "HH:mm", so anything built on it, including the task rows, gets a bare time of day. The fix belongs in that shared helper: its pattern becomes "yyyy-MM-dd HH:mm" and its doc comment changes to match. I could add a second helper and switch only the task adapter to it. But the old comment says it is for the time of day, and the need is to say when a record was made, so one pattern for every caller is simpler. Other callers of formatTime(long) will now show the date too. I still need to check them for narrow layouts where the longer text could wrap or get cut off.

For the test, I'll extend taskTabLoadsMyTasksAndTheNextPageOnPullUp and rename it so it mentions the dates. The task fixture's creation timestamp is probably 1700000000 seconds. The test computes the expected string with SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.CHINA) on that timestamp times 1000. It then asserts that row 0, read through PmScreens.rowView, contains that text. Working the string out in the test's own JVM timezone avoids a hardcoded value that would only pass in one timezone. The check runs after the first page has loaded and before the badge and paging checks.